When a user picks a file in one of our in-app web pages and comes back from the system chooser, the page reloads itself. The selection made in the page's upload field is lost, so uploads from web pages effectively don't work. Returning from the file chooser should leave the page exactly as it was. Returning from any other screen should still reload the page fresh, as it does today.

Today `onResume` in `BaseWebActivity` reloads the page whenever `loadedUrl` is set and doesn't already contain "time". It appends a `time=` query parameter with the current millis to force a fresh load. The file chooser is a separate activity, so coming back from it also passes through `onResume`. That reload discards the page state right after `onActivityResult` has handed the URI to `filePathCallback` or `uploadCallback`. I'll add a one-shot field that `onActivityResult` sets for `RESULT_PICK_IMAGE`. I set it before the early return on null callbacks, so any return from the chooser counts, cancelled or not. `onResume` skips the reload while the field is set and always clears it afterwards. Clearing it unconditionally matters: the next ordinary resume, from another screen, must reload again. I prefer this to dropping the refresh or tracking which activity we came back from, because the existing refresh behaviour stays as it is everywhere else.

`CommonHtmlView` has the same problem through `loadUrlWithToken`. It needs a matching flag, set on its request code 20 and consumed there. Tests should run one pause, chooser result, resume cycle and check the last loaded URL is unchanged. A second pause/resume should then load the page with "&time=" appended. The MainActivity web view should keep the navigated URL after the chooser.